The favorite-circle fragment tags its remove-favorite request and matches the reply using a bare literal, 2035. Other fragments reuse the same numbers independently, so a typo or renumbering would silently break dispatch. Request codes should come from one shared, named definition.

In FragmentFavoriteCircle, remove() passes 2035 to httpRequest.collectCricleRemove, and success() branches on httpResultCode == 2035 to handle the reply. The same literal tags dropFavorites in the article and video favorite fragments. The browse-article fragment mentions 2035 in a comment, and the list requests use 2026, 2027, 2028 and 2031. Nothing ties these numbers together. Editing one call site without its matching check, or reusing a number by accident, would route a reply into the wrong branch with no compiler help.

I'll use a constant from the shared util class HttpRequestCode, DROP_FAVORITES_CODE, at both the request and the success check. I won't add a private constant in this fragment, because the sibling fragments are moving to the same shared codes. The value has to stay 2035 so the branch behaves exactly as before. I should check that any fail() handling here, and the other callers of collectCricleRemove, still agree on the code.